Rooms that stream in landscape (screen type 1) open in the room screen as the vertical/portrait fragment, even when their source has a landscape layout. Such rooms should open in their landscape fragment, and other rooms should keep the vertical one, so that landscape streams are shown as intended.

Today createFragment in KKRoomActivity returns null when there is no fragmentFactory. Otherwise it always returns fragmentFactory.newVertFragment(roomSource, screenType), and it ignores screenType when choosing the layout. The room factory interface now offers a landscape constructor, newHoriFragment. That method returns a BaseKKRoomFragment, or null when the source has no landscape fragment. So for screenType 1 I ask for the landscape fragment first and fall back to the vertical one.

newHoriFragment's return type is BaseKKRoomFragment, not BaseRoomFragment, and createFragment must return a BaseRoomFragment. I use an instanceof check and cast. That check covers both the null case and the case where a factory hands back something the room manager can't host. Both fall through to newVertFragment and do not crash. The null-factory guard stays. Other screen types take the old path unchanged.

A test should open a room with screenType 1 through a room link. It should assert that the current fragment in RoomFragmentManager is the landscape class. It should also check that a portrait room, and a landscape room whose source has no landscape fragment, still get the vertical fragment. The app's factory implementations probably need a look so they implement newHoriFragment.